The image-retrieval task does its cache-age check and date formatting in a roundabout way. It creates a throwaway DateFormat object just to call a static formatter, and it splits a simple time difference across several temporary variables. Lint flags the static-through-instance call. I want this simplified with identical behaviour: same age computation, same delete/keep decision, same "downloaded:" label.

Right now MWX_RetrieveImage, when the cached file exists, builds a Date for now and pulls out now_ms and lpd_ms just to subtract them into msdiff. Then, for a file it keeps, it does new DateFormat() and calls format on that instance. Android's DateFormat.format is static, so the instance adds nothing and only draws a warning. I'll compute msdiff in one expression and call DateFormat.format on the class. The value of msdiff stays the same, so the whole-hour truncation and the delete_hrs comparison behave as before. The edge cases in the comment still hold: delete_hrs 0 deletes any cached file, and Integer.MAX_VALUE keeps it.

The text retriever has the same DateFormat pattern, so I'm fixing it there too, along with similar leftover temporaries in the other classes. A test should check two things. A file just over an hour old gives an age of 1 with the delete/keep outcome unchanged. The label reads "downloaded: " followed by the "yyyy/MM/dd kk:mm" format.